ImageTagView, the photo tag editor, resolves its over-length toast text through the shared AppResources class in another package. That does not fit how other code in the same package resolves its own strings. The editing view should use the module's own resources, and the message and truncation behaviour should stay exactly as they are.

Today, when the user types past maxLength in a tag, the text watcher trims the Editable back to maxLength and stores it in selected.contents. It then shows a toast built with String.format from getContext().getString(AppResources.Strings.image_beauty_tagtext_lengthmax), with maxLength as the argument. That string comes from com.selvovel.resources.AppResources, which is outside the dbm package. The view lives in com.selvovel.dbm, so I want it to use com.selvovel.dbm.R and R.string.image_beauty_tagtext_lengthmax. That means the class imports R and no longer imports AppResources.

I keep the lookup as a plain resource reference. It is not worth adding a wrapper, because this is a single call site. The format call, the trimming and the endIndex branch all stay the same.

I still need to check that image_beauty_tagtext_lengthmax exists in this module's strings and still has a placeholder that fits maxLength. I also need to check whether anything else in the file still needs AppResources. A test should type past maxLength and assert two things: the content is cut to maxLength, and the toast shows the formatted limit.